In the game screen class, the two sound players are named bombPlayer and bombSound. bombPlayer plays "/bomb1.wav", which serves as the hit sound, and bombSound plays "/bomb.wav", which serves as the explosion sound. Their input streams follow the same pattern. With names this close, it is easy to mix the two up when editing the hit-sound or explosion-sound code, and the comment about cutting a playing explosion sound reads oddly against a field called bombSound. The explosion player and its stream should get names that say what they play. Behaviour must not change.

Right now GameScreen keeps three Player fields: bombPlayer, bombSound and powerUpPlayer. It also keeps three InputStream fields: bombStream, bombSoundStream and powerUpStream. At startup, bombStream opens "/bomb1.wav" and bombSoundStream opens "/bomb.wav", and each is wrapped in a player with the "audio/X-wav" type. The hit-sound path starts bombPlayer and stops bombSound if its state is 400. The comment there explains that this cuts a playing explosion sound so the hit is heard. playExplosionSound creates bombSound lazily if it is null, stops it when its state is 400, and then starts it. So bombSound is the explosion player in everything but name.

I could also rename bombPlayer or the wav files. But the file names are resources outside this class. bombPlayer is mostly fine once its sibling gets a clearer name. So I am renaming only the explosion pair, to explosionPlayer and explosionStream. These names match the existing playExplosionSound method and the comment. Both fields are private, so no other file can refer to them. Even so, every use inside the class has to change together: the declarations, the setup in the initialisation block, the null check and stop in the hit-sound path, and the lazy re-creation in playExplosionSound.

This is a rename only. The resource path "/bomb.wav", the "audio/X-wav" content type and the state comparison against 400 all stay as they are. The null guards and the empty catch blocks also stay. I should search the class for any leftover bombSound or bombSoundStream reference, for example in a cleanup or close routine. Any use I miss should fail to compile, so a clean build is the main check. For a manual check, with sound enabled (game.setting[0] == 1), an explosion should still play "/bomb.wav", and a hit during an explosion should still cut it off.